The redeem screen is out of step with the rest of the app and does not build cleanly. It uses a validator class with an unclear name instead of the validator library's documented "all must pass" combinator. It imports ApiErrorCode154Exception from a package the exception no longer lives in, and it calls the request factory by an old method name. Bring the screen in line with the library's real API, the current exception package and the factory's create-request naming. The voucher-code checks and the redeem flow should behave exactly as they do today.

Today RedeemActivity wraps a NotEmptyValidator and an AlphanumericValidator in `c_2` from `com.andreabaccega.a`. That name is unclear and gives no hint of what it does. The comment above it says the code must pass both checks, each with its own error message. That is the library's AndValidator from `com.andreabaccega.formedittextvalidator`, so I switch to it by name and keep both inner validators and their string resources. RegisterActivity and ProfileDetailEmailActivity use the same `c_2` wrapper and get the same swap. Keeping all three consistent matters more than any local fix. In this file I also point ApiErrorCode154Exception at `com.obterio.app.exceptions`. The register screen's exceptions import from a package spelled `exception`, so I need to confirm where this class actually lives.

The factory call `redeemVoucher` becomes `createRedeemRequest`, matching the existing `createGoogleLoginRequest` and the rest of the create-request naming. Renaming the call sites and leaving the factory alone is not enough. RedeemFragment calls the same method, and vouchers and sign-up move to `createUserVouchersRequest` and `createSignUpRequest`. Any other caller still needs a search so nothing stays on an old name.

Nothing about behaviour should move. The activity still cancels in-flight requests tagged with RedeemActivity.class before it builds a new one. The loading dialog still belongs to that one request and is dismissed only from its callbacks. Tests should check three things. An empty code shows `alert_empty_input`. A code with non-alphanumeric characters shows `error_only_alphabets_numbers`. A valid code reaches the factory unchanged, and error code 154 still comes back as ApiErrorCode154Exception.